The screen classes read key state and start or stop timers through redundant casts on the shared game reference. Some cast to GameCanvas and others to GameScreen, so the key-handling code is cluttered and inconsistent. The cleanup should make it read plainly while the About screen, music options and title menu still behave exactly as they do now.

In AboutScreen, every key check casts this.game to GameCanvas before reading keyState: up (0x2 or 0x100000), down (0x40 or 0x4000000) and the left soft key (0x2000). Nearby, the class reads this.game.titleMenu and this.game.state with no cast. MusicOptionScreen and TitleMenuScreen cast game to GameScreen to reach keyState, startTimer and stopTimer. The mix of cast targets suggests the casts are leftovers. I will drop them and access the fields directly through game, so the meaning of each key bit does not change. Before building, I still need to confirm that game's declared type exposes keyState, startTimer and stopTimer. If it does not, the direct access will not compile.

Other small cleanups go along with this: stale character-literal comments on switch cases, and starting the loader thread without a temporary variable. None of these should change behavior. A test should check that scrolling stays clamped, that 0x2000 still hides the About panel, and that opening the music screen still clears keyState.